The subscribe list in the follow tab no longer builds against the reworked base list fragment, presenter types, recycler adapter and the relocated analytics and room-routing packages. It still uses the old lifecycle hooks, the old adapter base type, and the old stat and event-cache reporting. It needs to be ported to the current framework without any visible change in behaviour. The title bar stays hidden, room clicks still open the room and are reported, page numbering keeps its existing sequence, and the click log keeps its "roomid,section,selectIndex" format so it matches the recommend tab.

Right now `FollowSubscribeFragment` is written against the old `MvpListFragment` contract. It has a public `createPresenter` returning a null `BasePresenter`, plus a `createPresenterProxy` and an `attachView` that calls `getPresenter().attachView(this)`. It hides `getTopView()` in `setupViews`. It builds a `BaseRecyclerAdapter<Stream>` with `getTabType()` and wires the room click listener in `bindListeners`. `setRefreshing` writes an inherited `refreshing` flag, and `loadNextPage` drives the page counter. A room click goes through `StatDispatcher`/`StatEventBuilder` and is logged with `EtagCache.reportEvent`.

The base framework has moved, and that is why this fails. Presenters now live under `base.mvp`, `DaggerComponent` lives under `common`, and `StreamClickEvent` lives under `quickjump.action`. Room-jump reporting goes through `AnalyticsDispatcher` with `RoomJumpParams.AnalyticsEventBuilder`, and plain event logging goes through `Analytics.reportEvent`. The base list fragment now exposes `initData`, `initTitleBar`, `getTitleBar`, `getTabId`, `startLoadMore`, a `loading` flag and `ListAdapter2`. `FollowRecommendFragment` and `TabFollowFragment` are being ported in the same way, so this fragment has to follow the same pattern.

I'll map each old hook directly onto its new counterpart rather than keep compatibility shims in the base class.
- `createPresenter` becomes a protected override that returns a null `ListPresenter`.
- The proxy and `attachView` overrides go away, on the assumption that the new base attaches the view itself. I still need to confirm it tolerates a null presenter.
- The title-bar hiding moves into `initData`, after `super.initData()`.
- Listener wiring moves into `initTitleBar`. That name is an odd home for it, but it mirrors the sibling fragment. I still need to check that the base calls it after `createAdapter()`, otherwise `adapter` is null and the listener is silently skipped.

The paging semantics must survive intact. `startLoadMore` calls super, reports the current `page` to `pageListener`, and only then increments it. Without a listener the page stays put. `setRefreshing` should keep touching only the inherited flag, now `loading`, and leave the refresh view to `handleRefreshState()`. The invalid-room toast path and the cover-to-snapshot fallback for null or empty covers don't change.

On the click event itself, the new `StreamClickEvent` takes the stream type as a string, so it has to be `String.valueOf`. `setEnabled(true)` becomes `setNotifyRefresh(true)`, and the builder takes the event via `setPayload`. `Analytics.reportEvent` takes a category ("follow") and the "subscribeRoomClick" key alongside the same message string, with section still hard-coded to 0. `SubscribeAdapter` presumably needs to extend `ListAdapter2` and accept whatever `getTabId()` returns. `TabRefreshEvent` still gets `String.valueOf` of the tab id. Both of those need a look.

A test should pin down several things:
- The title bar is hidden after `initData`.
- The room click listener is set once the adapter exists.
- After `updateList()`, successive `startLoadMore` calls request page 1 and then page 2, and nothing advances without a listener.
- An invalid room id shows the toast and dispatches nothing.
- A valid click dispatches an event with the snapshot fallback when the cover is empty, the stream type as a string and notify-refresh set.
- The report string keeps the "roomid:…,section:0,selectIndex:…" shape.